The timing game screen computes each player's score with a float conversion written out by hand at every stop handler: `200.toFloat()` appears once for each timer in every layout from two to six players. The IDE and lint flag these as needless conversions of a literal. Together with similar noise elsewhere in the app, this hides the warnings that do matter. I want this screen to read cleanly and raise no such warnings. Each player's score, and the text shown in the result dialog, must stay exactly as it is today.

Today every stop handler on this screen does the same three things. It stops the TimerView for that player and clears that player's isPlay flag. It then sets the player's playNtime to 200.toFloat() minus the timer's stopTime, divided by 100. When this is the last timer still running, it also shows resultDialog and passes each score to setPlayNum as a string, with the "-" stripped out. The pattern repeats for two, three, four, five and six players, so there are twenty copies of the expression in all.

Nothing is broken at runtime. The problem is style. Calling toFloat() on an integer literal is a roundabout way to write a float constant, and the tooling warns about it at every one of those sites. The value is exactly 200.0 in single precision either way, so the float literal 200f says the same thing directly. It keeps the left operand a Float, so the subtraction and the division by 100 keep the type they have now. The result keeps the type it has now whatever numeric type stopTime has, because the constant on the left is a Float in both forms.

The code invites a larger cleanup. The expression is copied into twenty branches that differ only in the container view, the timer id and the target variable. A helper that takes a TimerView and returns the score would remove the duplication. A real absolute value could replace the string replace of "-". I am not doing either here. Both change the structure or the formatting path of the scoring code, and this pass is meant to be a literal-for-literal swap with no behaviour change and nothing new to review. The comment above the first handler explains the signed value and the stripped "-", and it stays correct as written.

On edge cases, I need to check that the arithmetic is unchanged. The comment's own examples are a stop at 180, which gives 0.2, and a stop at 230, which gives -0.3 and reads as 0.3 once the "-" is stripped. Both come out the same, because the constant keeps the same value and the same type. Float rounding does not change either, since 200 is exactly representable and the operation order is identical. The isPlay checks, the order in which resultDialog.show() and setPlayNum are called, and the empty strings passed for unused player slots all stay as they are.

The same kind of tidying probably belongs in the neighbouring activities. That includes redundant toString() calls on values passed to Log.e, numbers converted to strings where a string literal would do, a bare 0 passed to setResult, and a conversion helper in the bottom dialog whose name says the opposite of what it computes. Those are separate files, and I will handle them alongside this one. On this screen, the only edit is the literal in each of the twenty score assignments. I should search the file once more afterwards so that no copy is missed.

A test should pin down the scoring, not the syntax. Given a stopTime of 180 or 230, the computed playNtime should be 0.2 or -0.3. The string handed to setPlayNum for each player should then be "0.2" and "0.3". It is worth covering at least one slot in each layout size, so that a missed or mistyped copy would show up as a wrong score or a compile error.